The CSJ ad SDK is set up with an app ID typed directly into its config builder, apart from the project's shared constants. Setting the app ID in the shared constants has no effect on this SDK. The ID should come from that one shared place.

Today `TTAdManagerHolder.buildConfig` gives the builder the literal "YOUR_CSJ_APP_ID". Everything else in that builder chain, such as `useTextureView`, `appName` and `titleBarTheme`, stays as it is. The cause is that the ID is typed in place. Anyone who fills in the real CSJ app ID in `com.cyriria.Const` still gets the literal here, so the two can drift apart. `CSJInteraction` has the same gap with its interaction position ID, and a comment there warns about it outright. `GDTReward` has it with the GDT app ID.

I'll import `com.cyriria.Const` and pass `Const.CSJ.APPID`. I'm not adding a setter or a parameter to `init`, because the other ad classes are moving to the same static constants and this keeps them consistent. I still need to check that `Const.CSJ.APPID` exists and holds the right value. A test should check that the config's app ID equals `Const.CSJ.APPID`.